The verification fragments each hold an activity-scoped SharedViewModel under the generic name sharedViewModel. From the name alone, readers cannot tell which shared model is meant or that it carries the verification result. Each fragment should name it so its verification role is clear.

Today PhoneVerifyBySmsFragment keeps an activity-scoped SharedViewModel in a property called sharedViewModel. When viewModel.verified fires, it calls sendResult with a FragmentWithRequestCodeResultModel built from EXTRA_REQUEST_CODE, falling back to 7, with a result of true. The sibling fragments hold the same generic property: AdditionalVerificationBySmsFragment, AdditionalVerificationInfoFragment and PhoneVerificationFragment. Next to each fragment's own viewModel, the bare name does not say what the activity-level model is for. I am renaming the property to verificationSharedViewModel in every one of them, so the name reads the same across the flow.

This is a rename, apart from moving PhoneVerificationFragment's empty companion object to the end of the class. The property stays a private activityViewModels delegate, so it still resolves to the same activity-scoped instance. Request codes, fallbacks and result flags keep their current values. The property is private, so each rename should touch only its own fragment, though a quick search for other uses is worthwhile. Tests need no new assertions beyond checking that the verified path still posts a true result with the right request code.